Every Robolectric job test that starts the app repeats the same setup and teardown. Each one opens a stub backend as a field, then stops it and stops Koin in an @After method. This one, GeoLocatedContentJobTest, does it, and so do the debug dialog, map navigation, preferences, still-on-site and Koin definitions tests. The copies already differ in how the backend is started, and a new test can easily forget part of the cleanup. The lifecycle should be defined once and shared by all of these tests.

GeoLocatedContentJobTest holds a server field created with PlaceSetUp.server(). Its tearDown, marked @After, calls server.stop() and then stopKoin(). The same block appears almost word for word in the other job tests. The still-on-site tests call startBackend() instead, and KoinDefinitionsTest builds BackendServer().start() directly, so the tests do not agree on how the backend starts. If Koin is left running after a test, the next test that starts the app fails. That makes the cleanup important, and it should not be copied by hand. I will add a base class, AppJobTest, in the com.nordenor.evelity package. It owns the backend and does the stop-server and stopKoin teardown, and each test class extends it. A JUnit rule would also work, but these classes already share a lifecycle and nothing else, and PreferencesJob is already an abstract base that can itself extend AppJobTest. Inheritance keeps each class down to a single declaration change.

In this file the org.junit.After and stopKoin imports go away, and the AppJobTest import is added. The PlaceSetUp import probably stays, because the test bodies still use it. The base class has to create the server the same way the tests do now, and it must do so before any test starts the app. I still need to check that startBackend() and PlaceSetUp.server() serve the same stub data, so that moving the place tests and KoinDefinitionsTest onto one start path does not change what they see. The existing tests passing without changes is the check that the move keeps their behaviour.